On the return package detail screen, clearing the receiver address leaves the previously chosen destination city still marked as selected. This stale selection can make the submit state wrong. The text-change subscription on the address field also outlives the screen. Both need fixing so the form reflects what the user actually sees.

The fragment subscribes to RxTextView.textChanges on the receiver address edit text. It skips the initial value and calls updateSubmitButton on each change. That subscription is never stored anywhere, so nothing disposes it when the fragment's view goes away. It can keep firing updateSubmitButton against a dead view, and it leaks the fragment. I'll wrap it in addDisposable, which the base class probably ties to the view lifecycle. That is cheaper than keeping a separate field and disposing it by hand.

In the branch where the origin place doesn't apply, the code clears the autocomplete and edit text but leaves destinationCiyAdapter.selected untouched. The adapter then still reports a city the user can no longer see, and submit validation probably reads it. I'll set selected to null alongside clearing the text fields. A test should check that after the reset the adapter selection is null and the submit button is disabled. It should also check that no callback fires after the view is destroyed.